WeatherNotificationModel, and several sibling classes, call null-check and equality helpers through short, unclear names (`j.a`, `j.b` from `c.d.b`). This makes equals and the Parcelable code hard to read and review, and ties them to a name nobody recognises. I want these calls to use the clearly named Kotlin runtime helpers, with equals and parcelling behaving exactly as they do today.

Today equals compares title, summary and description through `j.a`, and icon with `==`. `writeToParcel` calls `j.b(parcel, "parcel")` before writing, and the creator's `createFromParcel` calls `j.b(input, "in")` before reading back the string, int, string, string. From how they are used, `j.a` is probably a null-tolerant equality check and `j.b` a parameter null check that takes the parameter's name. I will replace them with `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, and change the import from `c.d.b.j` to `kotlin.jvm.internal.Intrinsics`. I could use `java.util.Objects.equals` and a hand-written null check instead. But the related classes (`SourceModel`, `ForecastDiffCallback`, the RxJava `Function` mappers) are moving to the same `Intrinsics` calls, so one helper keeps the code uniform. It also keeps the parameter names "parcel" and "in" in the failure message.

Behaviour must not change. Null titles, summaries or descriptions must still compare equal to each other. The icon check stays a plain int comparison. The read order in `createFromParcel` stays matched to the write order, and I will not touch either sequence. A test should check equals with null and non-null fields in each position. It should round-trip a model through a Parcel and compare the result with the original. It should also assert that passing a null parcel to `writeToParcel` still throws.